The service-posting screen has no test that covers adding pictures from the phone's gallery. A user taps the add cell in the picture grid, chooses to pick from the gallery, selects photos and confirms. Those photos should then show up in the post's picture grid in the order they were picked. Nothing checks today that the results from the gallery screen get back to the post screen and land in the grid. A regression there would go unnoticed, and a provider could not attach photos to their service. Add coverage for this full flow.

The ServicePostActivity tests already cover taking a photo with the camera and passing it through the editor. In that test the started activity is fed a result with a save_path extra. Gallery picking is a different path. The add cell in the grid opens a dialog, the ll_select_from_gallery entry starts GalleryActivity, and GalleryActivity reads the device's media store to list photos. Pressing the right-hand button on the gallery hands the selection back. Nothing checks that this handoff fills the post's grid.

The gallery needs a media store to read. GalleryActivityTest already has a fake for this, a ContentProvider called MediaStoreProvider. I would rather reuse it than write a second fake. Its pictures list is package-private, though, and my test lives in another package, so I'll make that field public. Then I can put two paths under DCIM/Camera in external storage into it and register it for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. A simpler route would be to skip the gallery and hand a made-up result intent to receiveResult, as the camera test does. That would tie the test to whatever extras the gallery happens to return. Driving the real GalleryActivity tests the contract between the two screens, which is the thing that can break.

The flow goes like this. I log in with a profile. I build the post activity through createIntent and find the gridview. In a fresh post the add cell is probably at index 1, and I click it. I click the gallery entry in the latest dialog and follow to GalleryActivity with TestSupport.follow. The gallery probably loads its photos off the main thread, so I wait until the gv_photos adapter holds two items before touching it. Then I click the select control on both items, press tv_right_btn and let the main looper go idle.

For the check, I walk every item in the post grid adapter as a BaseMediaBean and keep only those with type 1. That leaves out the add cell and anything that is not a picture. The rest should be exactly the two paths, in the order I selected them. Comparing with List.of checks the count, the order and the values at once. So duplicates or dropped items would make the test fail.

Some things still need a look as I write it. The grid index of the add cell in a new post is an assumption I need to confirm. The gallery's select control has to respond to performClick on a view that getView just inflated. And the registered provider might stay in place after this test, so I'll check that other tests in the class don't rely on an empty media store.